Two bugs turn up in the add-device flow. First, when the scanned code starts with "LFC" or "452", the device is not treated as a match for the camera check. Only a marker found further into the string counts. A marker at the very start should count too. Second, when the room-setup screen gets back no families (null or empty), it shows nothing, and the user sees a blank list. It should show the no-data state.

In the callback's bindingType == 0 branch, the condition checks that scanCodeResult contains "LFC" and "452" using indexOf(...) > 0. Because of operator precedence it reads as both markers present OR ppsb == 1. A marker sitting at index 0 makes indexOf return 0, which fails the test, so a code like "LFC..." is wrongly rejected. The fix is to use >= 0, which is the usual "contains" test; contains() would work just as well, but >= 0 keeps the change small. I am leaving the precedence as it is, since ppsb == 1 passing on its own is intended. The comment should now say a marker at index 0 counts. A test should cover a scan result with "LFC" at position 0 and "452" later, one missing "452", and an empty result with ppsb == 1.

In the family-list handler, a null or empty info skips the whole block. So dismissLoading runs, but showNoData is never called. Only the inner empty branch, after the list is rebuilt, calls it. I'll add an else that calls roomBindActivit.showNoData() and still leaves the old households untouched, and I'll update the comment to match. A test should check that a null or empty result shows the no-data state and does not clear familyList.